On the older creator search results, creators who are not yet tracked show a "暂未收录 点击一键收录" prompt. Tapping it changes the label to "系统收录中，预计30分钟完成", but nothing is actually sent, so the creator is never included. The user gets a promise the app does not keep. Tapping the prompt should really submit that creator's account for inclusion, with the same feedback shown. A test should cover this.

In SearchUserFragment, the item-child click listener on searchUserAdapter only swaps the tapped TextView's text for the "系统收录中，预计30分钟完成" span. Its comment says as much. It looks up the row's item but never uses it, so no request reaches the view model. The fix is to call mViewModel.userIncludeConfirm with the row's account and to show LoadingDialog while the call is in flight. I pass unique_id when it is non-empty and fall back to short_id otherwise, because some creators probably have no unique_id. I keep the in-place label change and do not rebind the row. A rebind with from_s still true would bring back the "暂未收录" prompt, and the comment should now describe both the request and that caveat.

The test goes in SearchJobsTest. It hosts a SearchUserFragment through RankTestSupport with a no-op listener, searches "小满", and waits until rows appear. It then invokes the adapter's onItemChildClick for position 0 directly with a fresh TextView, which avoids depending on the row layout. It asserts two things: the label reads "系统收录中，预计30分钟完成", and userIncludeConfirmLiveData eventually holds a value. The second check is the one that proves the request was sent. The test needs imports for SearchUserFragment and probably for TextView and BaseQuickAdapter. I should also check that the fake backend answers userIncludeConfirm.